Today, finding which Android permissions behind a permission-plugin number are declared in the manifest asks the package manager for the package info once for every candidate name. It should fetch the manifest's requested permissions once per lookup and check every name against that, with the same results as now, including when nothing is declared or the package cannot be found.

In PermissionQuery, the method that filters a permission number's names into the declared ones calls isDeclared for each name. Each of those calls runs getPackageInfo with GET_PERMISSIONS and builds a list from requestedPermissions, so one filter costs as many package manager round trips as there are names. The work is identical every time. I'll pull the fetch into a private requestedPermissions helper. It returns the manifest's permissions as a List, or an empty list when requestedPermissions is null or NameNotFoundException is thrown. The filtering loop calls it once up front, and isDeclared becomes a contains check on its result. That keeps isDeclared's public behaviour the same.

I prefer this over caching at class level because a static cache would go stale and need its own invalidation. The edge cases keep their current meaning. A null names array still returns null before anything is fetched. A missing package or a null array still counts as nothing declared. A test should check those cases and that the declared names keep their input order.